The error callbacks for the basket take their throwable argument under the unclear name `throwable0`. That makes `onErrorResponse` harder to read and maintain. The parameter should have a meaningful name that says it is the error being reported. Behaviour must stay exactly the same.

In `BasketErrorCallback.onErrorResponse`, every selector branch calls `Intrinsics.checkNotNullParameter` on `throwable0` with the label "it" and then ignores the value. Case 1 resets the basket count through `BasketService2.INSTANCE.resetBasketCount()` before running the callback. Case 2 and the default branch invoke the callback directly. `ErrorInvokeCallback` does the same null check and then always invokes its callback. The name `throwable0` tells a reader nothing, so I am renaming the parameter to `error` in both classes to keep the two `ErrorCallback` implementations consistent.

This is a pure rename. I am leaving the "it" string in the null-check calls alone, because that message text is observable and changing it is outside this task. Parameter names are not part of the override contract, so `ErrorCallback` itself can stay as it is. It is probably worth a quick look for other implementations that still use `throwable0`. Existing tests should pass unchanged. At most, a test could pin down that passing null still fails with "it", and that case 1 resets the count before invoking the callback.